Some test methods in the browser test class carry "jobN_" prefixes, such as job7_ and job8_, and sibling test classes use similar numbering. Those numbers refer to an outside job list and mean nothing to a reader. Test names should describe behaviour alone, so the suite reads consistently.

In BrowserJobsTest, two test methods are named job7_browserWindowFindsListsAndDownloadsVideos and job8_lookupSheetForEachLinkKindStartsDownload. The "jobN_" part ties each name to a numbered job list that the code never defines. The descriptive rest of each name already says what the test checks. DownloadJobsTest carries the same prefixes (job9 to job11), and the comments in ShellJobsTest start with "Job N:". I am removing all of these together so no class keeps the old scheme.

I only drop the prefix and keep the remaining name as it is. I don't rename further or restructure anything. The test bodies stay unchanged, so the tests keep their current behaviour. JUnit finds tests through @Test, not through their names, so nothing depends on the ordering the prefix suggested. Anything that names these tests explicitly, such as run configurations or filters, probably needs a look. No new test is needed.